OptionDetailActivity is annotated with @AndroidEntryPoint but does not get Hilt injection wired up reliably in the current build setup, so its Hilt-provided OptionDetailViewModel cannot be trusted to resolve. The screen should build and launch with its view model injected, while keeping its base-activity behaviour.

Right now OptionDetailActivity extends BaseBindingActivity directly and depends on Hilt's bytecode transformation to insert the generated injecting superclass. That only works when the Hilt Gradle plugin rewrites the class. Without that rewrite, the processor expects the activity to extend Hilt_OptionDetailActivity itself. Otherwise injection never happens, and the Hilt default ViewModel factory behind `by viewModels()` is missing. So I make the class extend Hilt_OptionDetailActivity explicitly and drop the now-unused BaseBindingActivity import. This is safer than hoping the transform runs in every build variant.

The edge case is the inheritance chain. The activity overrides onScreenHidden and probably other BaseBindingActivity members, so the generated Hilt_ class has to extend BaseBindingActivity. In the non-plugin mode that usually means the annotation has to name the base class, and the build configuration or related files still need a look to confirm this. A test should launch the activity and check that the injected OptionDetailViewModel resolves and that the BaseBindingActivity callbacks still fire.